PromotionsView inflates its rows through generic shared bindings (BarrierDetailBinding, LinearIconBinding, TwoTextImageBinding) whose view IDs, such as textOne, textTwo, textThree and secondaryText, say nothing about what they hold. It is hard to tell which text view shows the promo name, the description or the code, and any change to those shared layouts can quietly break the promotions UI. The promotion, delivery promo code and delivery rows should bind to layouts owned by the core UI module, with descriptive IDs. What the user sees and how promo codes behave when tapped must not change.

Today PromotionsView builds its UI from three bindings imported from app.ui.binding9. bindPromo takes a BarrierDetailBinding. It puts promo.name into textThree, promo.description into textOne and promo.promoCode into textTwo. It sets the background alpha of textTwo to 0x21, hides promoIcon when isDelivery is true, and wires promoCodeClickableView to onPromoCodeClicked. The delivery container is inflated from LinearIconBinding and exposes deliveryPromoCodesContainer. Each delivery item comes from TwoTextImageBinding: the name goes into secondaryText, and the description goes into deliveryDescriptionTextView, which is made visible only when the description is non-null.

The problem is the names, not the behaviour. The binding class names have nothing to do with promotions, and the mix of generic IDs (textOne, secondaryText) with specific ones (promoCodeClickableView, deliveryDescriptionTextView) shows the code is leaning on layouts that belong elsewhere. Other views in the codebase are moving the same way. DeliveryTimeView, AvatarView, OrderPersonView and WalletBalanceView now use bindings from their own modules' databinding packages. So I want PromotionsView on com.ixbevex.coreui.databinding bindings with matching names: ViewPromotionPromoCodeBinding, ViewDeliveryPromoCodesBinding and ViewPromotionDeliveryBinding.

I'm doing a mechanical swap and leaving the inflation logic alone. I could have kept the old bindings and added comments saying which text view is which, but that keeps the coupling to shared layouts. The mapping has to be exact, because the old names don't match their roles in order. textThree maps to promoCodeTitleTextView, textOne to promoCodeDescriptionTextView, textTwo to promoCodeTextView, and secondaryText to deliveryTitleTextView. The alpha call must move with the code text view, or the tint ends up on the wrong view.

The alpha comment already warns that changing alpha on a shared background drawable can leak to other views unless the drawable is mutated. The new layout's background on promoCodeTextView still needs a look. If it uses the same drawable resource as other views, the leak risk stays the same. I won't add mutate() here, because that would change behaviour beyond the rename. Other things to keep intact are the early return when the promotions list is empty, the divider logic between rows, and the icon staying hidden in the delivery section. The new XML layouts must exist in the coreui module with IDs promoIcon, promoCodeClickableView, deliveryPromoCodesContainer and deliveryDescriptionTextView, plus the renamed text views. I still need to check whether the old app.ui.binding9 layouts have other users before anyone removes them.

A test should inflate PromotionsView with a promotion and a delivery promotion. It should check that the title, description and code land in the right text views, and that promoIcon is GONE only in the delivery section. It should check that tapping promoCodeClickableView invokes the callback with the right promo. Finally, it should check that deliveryDescriptionTextView becomes visible only when a description is present.